Signing in with QQ works only once. When a QQ account has no linked user, the app sends the person to the bind-account page. They can link it to an existing phone-number account there, but the link does not carry over. The next QQ sign-in should recognise the bound account, sign the user in directly and go on to the profile-completion screen, without asking them to bind again.

Today a tap on the QQ icon in LoginActivity starts BindAccountActivity. There the user can choose the "existing account" option, enter a username and password, and confirm. That should sign them in and lead to PerfectInfoActivity. The trouble comes on the next QQ sign-in. The third-party identity is probably either never stored against the existing user, or the QQ login path never checks for such a binding. The user is sent back to the bind page every time. I still need to check how the QQ login result is handled, and how the bind request reaches the backend or the local store. I want the binding kept with the user record, so that the QQ callback can look it up and sign in directly. A local flag on the device would not be the same thing, because the binding belongs to the account.

The test should cover the whole path. First, click QQ and assert that the bind page opens. Bind to an existing phone user with "secret1" and assert that UserInfoManager has a user and that PerfectInfoActivity starts. Then clear the user info and click QQ again. This time the user should be signed in as "u" + phone, with PerfectInfoActivity started from LoginActivity rather than from the bind page. The work is asynchronous, so the test waits with idleUntil and makes no fixed waits. A wrong password during binding should still leave the user unsigned, but that needs a separate test.